The settings screen built on the shared base activity no longer compiles against the current base class and helper APIs. Several members it relies on have been renamed or changed shape. These are the init-views hook, the string lookup helper, the handler field, the score-conversion visibility check and the single-button dialog callback. The screen must build again and behave exactly as before. The convertion-center row should show under the same condition, the loading dialog and billboard toast should work as now, and the dialog button should still dismiss it. Sibling activities are being moved to the same API, so this one cannot be left behind.

Today this activity overrides initViews as protected. It fetches strings through getStringRes for the video-save tip and the loading dialog. It posts the delayed finish after the billboard toast on mHandler. It toggles layout_my_convertion_center with IntroHelper.isScoreConversionOpen. Its ISingleButtonListener implements onConfirm to dismiss the dialog. The shared base and helpers now expose public initViews, getStringById, a field named handler, isScoreConvertible, and an onButtonClick callback. Each old reference is therefore a compile error, or a wrongly overriding method. Other activities such as AbstractCameraRecorderActivity and ComicModifyLiveCategoryActivity are getting the same treatment.

I'm renaming the call sites rather than adding compatibility shims in the base class. Deprecated aliases would keep two names alive for every member and hide which callers are up to date. The override of initViews has to become public because Java forbids reducing visibility below what the base now declares. Keeping it protected would break the build, not just trigger a warning. The listener change matters most. If onConfirm were left in place, the anonymous class would fail to implement the interface's abstract method. It would not even compile, because the @Override on onConfirm matches no method in the interface. I'll also check that the renamed members keep the same meaning. isScoreConvertible should mean the same as the old switch, and handler should be the same main-thread handler, so that the 1500 ms delayed finish still runs and still gets cleaned up.

Any other screens or helpers that use these members probably need the same edits, and I'll search the project for leftover references. For testing, a build is the first check. Beyond that, a small UI test should confirm a few behaviours. The convertion row's visibility should follow the score-conversion flag. Submitting a changed billboard should show the toast and then finish. Pressing the single dialog button should dismiss it.